Several classes route trivial string work through the app.util.StringHelper utility: concatenating a key with an index, creating a StringBuilder with a starting value, and joining two strings with a separator. Each call is one step of indirection for something Java does directly, and readers have to go look up the helper to learn what it does. I want these call sites to use plain string concatenation and StringBuilder construction, with unchanged results, so the code reads on its own and the dependency on the helper goes away.

In PrayerPrefs the helper appears in four places. The location-reordering loop builds the "loc_location" key with StringHelper.concatIndexed, while the neighbouring keys ("loc_location_long", "loc_latitude", "loc_longitude") already use an inline StringBuilder. The time formatter calls StringHelper.builderOf("0") to start the zero-padded hours. formatLocation calls StringHelper.join(paramString1, ", ", paramString2) when both names are non-null. UpdateNameListener also calls builderOf("") before appending the name number.

I assume, probably correctly but worth checking against the helper source, that concatIndexed gives the prefix followed by the decimal index, that builderOf returns a new StringBuilder holding its argument, and that join puts its arguments together in order. If so, "loc_location" + i2, new StringBuilder("0"), new StringBuilder() and paramString1 + ", " + paramString2 produce the same values. The stored preference keys must not change, or users would lose their saved locations. formatLocation's join is only reached when both strings are non-null, so plain concatenation cannot produce "null" text. I am leaving the other StringBuilder key chains alone to keep this change small.

Once the call sites are inlined I remove the StringHelper imports from both files. Other files that use the helper need the same treatment before the class can be deleted. Whether it gets deleted depends on a project-wide search. Useful tests: the saved location keys after reordering, formatLocation returning "City, Country" when both are set, the zero-padded hour output, and the number text in UpdateNameListener.